After a chat ends and the end-confirmation dialog sends the user back to home, the creator rating sheet that should follow about 200 ms later never shows up. Users therefore get no chance to rate the creator. The sheet should reliably appear on top of home once the chat ends.

Today, once the chat has ended, the dialog navigates back to home, popping itself, and then calls `delay(200)` before it navigates to `CallRoutes.CreatorRoute.RatingBottomSheet.buildRatingRoute(...)`. The delay runs in the dialog's own composition scope. Popping the dialog takes it out of composition and cancels that effect, so the delay never finishes and the rating route is never pushed. The 200 ms gap itself is on purpose: the two navigations should not fire in the same moment.

So I keep the delay but run it somewhere that outlives the dialog. After the pop, `navController.currentBackStackEntry` should be home, and its `lifecycleScope` lives as long as home does. I launch the delay and the navigate there. The safe call means nothing happens if there is no entry. If home itself goes away within the 200 ms, the sheet is dropped, which is acceptable. A test should end a chat and check that the rating sheet ends up above home.